The settings content provider's run_shell method runs a command, possibly as root, for any caller that supplies extras. Only this app itself and the SystemUI side it works with should be able to trigger it. Other callers should get the normal "not accepted" reply. Other provider methods should keep working as before.

Today, when `call` receives `METHOD_RUN_SHELL`, it prepares a response with `accepted` set to false. If `extras` is non-null, it reads `cmd` and `useRoot`, which defaults to true, and goes on to run the command. Nothing looks at who is calling. The provider serves SystemUI-side code, which probably runs inside the `com.android.systemui` process, so a manifest permission does not fit well. I would have to be sure that process holds the permission, and it would also touch another file. A runtime check inside the provider is more direct.

I plan a small helper. It accepts the call when `Binder.getCallingUid()` equals `Process.myUid()`, and otherwise only when `getCallingPackage()` is `com.android.systemui`. Comparing with the literal first handles a null calling package without trouble. I fold the helper into the existing `extras != null` guard, so rejected callers fall through to the unchanged bundle with `accepted=false`. The safety methods and the other methods keep their current paths.

A test should pin down three cases. A call from an unrelated package returns `accepted=false` and runs nothing. Calls from the app's own uid still run the command. Calls attributed to SystemUI still run it too.